The bank-card self-report cost screen still uses the old preference helper, the old executor field on the app state, and an old per-driver id field. The other self-report screens are moving to a single track store, one shared thread pool and the driver account's user id. Left as it is, this screen no longer matches the shared app state, and it is the odd one out when looking up the current order. Bring it in line with the sibling screens so the project builds consistently. What the screen does must stay exactly the same.

Right now BcSelfReportCostAct does its preference work through ReportPrefs. It writes the self-report state of 210 in onCreate and reads the driving order id when it loads data. It sends loadTask and refreshTask to mainApp.appState.executor. It looks up the unreported order with mainApp.getAppState().driver.id. Its callbacks are named helper classes: CostRefreshTask, CostRefreshListener, CostResultHandler, CostLoadListener, CostLoadTask, CostSubmitListener, CostCancelListener, CheckOutClickListener and PayNotifyConfirmListener. Each one is built with the activity.

The need comes from the shared pieces being renamed across the self-report flow. The enter-park and check-out screens, and the other cost screen, are switching from ReportPrefs to TrackStore and from appState.executor to appState.threadPool. The check-out screen used appState.driverInfo.id, while this screen used appState.driver.id. Both now read appState.driverAccount.userId. So there were two different ways to get the driver identity for the same lookup, and that is exactly what I want to remove. If this file keeps the old names, it either stops compiling against the renamed app state or keeps a stale path the others have left. Either way it drifts from the flow it belongs to.

I'm doing this as a straight rename, not by wrapping the old names or adding an adapter on the app state. A shim would keep both vocabularies alive, and that is the confusion the sibling screens are cleaning up. The helper classes get new names in the same pass: ReportCostTask, BcCostQueryListener, CostDetailHandler, BcArriveListener, BcCostRunnable, BcArriveStatusListener, BcCancelListener, BcSelfReportCostActClickListener and CostDialogDismissListener. Each replaces the old class one for one and is still built with the activity. Those classes live in other files, so I need to check that each one exists under its new name and keeps the behaviour its old counterpart had. In particular, the click listener on the check-out view and the dialog's confirm listener must still do what they did.

Behaviour has to stay the same, including the awkward parts. The state of 210 is still written on every creation, even when initViews closes the screen because no order was found. The pay receiver is still registered in onCreate and unregistered in onDestroy, and those calls stay paired. Integer.valueOf still throws if the stored order id is null or not numeric. A null reportData still closes the screen. Both jobs still go to one shared pool, so their completion order is still not fixed. The refresh path still queues loadTask only when submitting is true, and queues refreshTask every time. The payment notice is still spoken before the non-cancelable dialog appears. I'm leaving all of this as it is; this pass is only about names.

The riskiest point is the driver id. driverAccount.userId must hold the same value that driver.id held for this screen. If it doesn't, getByOrderId silently returns null and the screen closes with no error. That mapping needs a look where the app state fills in the account. TrackStore also has to use the same preference keys ReportPrefs used. Otherwise a driving order id saved before an upgrade would no longer be found.

For tests, I want to pin down a few things. Creating the screen stores a self-report state of 210 through TrackStore. The order lookup passes the account's userId together with the parsed driving order id. A found order leads to both loadTask and refreshTask being submitted to threadPool. A missing order closes the screen while still writing the state. A non-numeric stored id still fails the same way it did before.